The screen base class reports the current level through `getMoveIndex()` and the mode's last level through `getMoveLimit()`. Their own doc comments call these the current level and the last level. Callers in overlays, restart analytics and tests read as if they were counting moves. The accessors should be named for what they return, so the code says what it means.

In `BaseScreen`, `getMoveIndex()` is documented as "The current level" and `getMoveLimit()` as "The mode's last level". `PopperScreen` backs them with `level` and `PuzzleLevels.levelCount()`. `GameScreen` returns `turn` and 50, so the old names fit that mode only loosely. In this overlay, the restart analytics event and the initial `resetLevel` call pass the move index. The last-level check that decides whether `nextButton` shows compares it against `PuzzleLevels.levelCount()`. I'm renaming to `getLevel()` and `getLastLevel()` rather than just fixing the comments, because every call site reads wrong today.

This is a pure rename, so behaviour must not change. I update the abstract declarations, both implementations, and every caller. That includes the restart listeners, `LevelEndOverlay`'s result label, the result and reenable tasks, the back-press exit count, and the tests. Other callers elsewhere still need a look. The existing tests asserting the level after advancing, such as 1 to 2 and 3, should pass unchanged apart from the method name.